The screens that list and open downloaded issues expect a download record to offer a title, subtitle, author, cover, status, id, prefix, key hash, issue type and category. They also expect it to hold where the file was saved and when the record was made, and to be markable as "locked" so the list shows the up badge. The download record today only uses its own issue-specific names, has no category, and keeps no local path or creation time. The screens should be able to use these records directly.

The download record already holds most of what the screens need, but under different names. The issue name and its unicode form sit in issueName and issueNameUnicode. The writer is in writer, the cover in thumb, the status in downloadStatus, the id in issueId, the prefix in prefix and the key hash in keyhash. The only way to request the badge is setShowUpBadge. There is no category, and nothing records the local file path or when the record was created. The screens are written against the general names, so they cannot use this class as it is.

I want to add accessors with the screens' names that read and write the existing fields, not new parallel fields. Two fields holding the same title or cover would drift apart as soon as one side is set. setLocked simply forwards to setShowUpBadge, because a locked series is exactly what the badge signals. Category is new data from the server, so it gets a real field serialized as "category". filePath and createdAt describe this device only. I mark them transient so Gson does not send or expect them. The catch is that if these records are ever saved as JSON, those two values will not survive a round trip, so I still need to check how records are stored. The alias set follows what the screens call and is not symmetric: the subtitle, prefix and key hash get getters only, and the issue type gets a setter only. The related book, author, popup and subscription models probably need matching names as well.

A test should cover several things. Setting a value through an alias must be visible through the original field's getter. A "category" key must deserialize. filePath and createdAt must not appear in serialized output. setLocked(true) must turn the badge flag on.